The catch blocks in ShareActivity and many other screens, adapters and controllers log failures through AppLogger under three different names for what is the same call with default arguments. These names probably do not all resolve to the logger's real default-argument entry point, so the build breaks or errors go unlogged. Every such call site should use that one entry point, with its arguments unchanged.

In ShareActivity, the three catch blocks (font setup, shareInvitation, and the clipboard copy) call AppLogger.logError with the receiver AppLogger.INSTANCE, an empty tag, a string-resource message, the exception, null, the mask 8 and a trailing null. That argument shape is the default-argument form: elsewhere a comment says mask 8 leaves the fourth argument at its default. Yet the same shape goes to logError here, to logErrorWithDefaults in FineListAdapter, SetPlusPresenter and PersonInfoFetcher, and to logException in NewsPaperAdapter. The helper that really takes this shape is probably logError$default. The odd name is unclear, but it is the one that matches.

I will rename each call and leave the arguments alone: same tag, same resource ids, same exception, same mask. Adding overloads or aliases in AppLogger for the stray names would keep three spellings alive. Pointing every site at one helper is simpler. Other files still need a sweep for the old names, and AppLogger needs a look to confirm that logError$default exists with this signature. A test should make one of these blocks throw, for example shareInvitation, and check that the logger records the exception under the expected message with the default fourth argument.